In the QR-scan add-device flow, several presenter and view methods have names that say the opposite of what they do. The release method is called registerNetReceiver and the LAN-scan starter is called unregisterNetReceiver. The success callback is named onWifiReady but fires after a successful bind. They should be renamed to match their behaviour so callers stop being misled.

Right now AddQrScanPresenter.registerNetReceiver releases LanScan and removes pending callbacks, and it is called from the activity's onDestroy. unregisterNetReceiver does the opposite of what its name says. When not already scanning, it acquires the multicast lock, logs start_scan_lan and begins the LAN scan. The activity calls it from the LAN-scan button, the permission result and onResume. The view callback onWifiReady fires when the bind result is 0, and it then opens the main screen after a delay. None of these names describe what happens, which makes the call sites in the activity hard to check. I want a pure rename with no change in behaviour: releaseLanScan, startLanScan and onDeviceBound.

Because these are renames, every caller has to change along with them. That means the three startLanScan call sites and the onDestroy call in AddQrScanActivity, the AddQrScanView interface and its Javadoc, and the activity's override. The comment inside startLanScan currently says "startLanScan", which would become self-referential, so I'll point it at LanScanHelper.startLanScan instead. I should search the project for any other implementers of AddQrScanView or callers of the old names. Tests only need to confirm that things compile and that the scan start and release behave as before.